The rating component's nested provider for DeviceInfo uses a different name from the provider of the same type in the talk details component. The goal is to bring this file in line with that naming so the generated components read alike. Behaviour must not change.

RatingComponentImpl has a private static nested class, DeviceInfoProvider, which implements Provider<DeviceInfo>. Its Javadoc says it supplies DeviceInfo from appComponent.getDeviceInfo on every get. It is built from appComponent, stored in the deviceInfoProvider field, and passed with talkServiceProvider into RatingPresenter_Factory, which is wrapped in DoubleCheck. The talk details component is taking the same class name for its DeviceInfo provider, so I will use that name here as well. The new name does not obviously describe DeviceInfo, and I do not know why it was chosen.

This is a rename only. I will change the class declaration and its constructor, and update the single construction site. The field name, the Javadoc, the provided type and the factory call all stay the same. Because the class is private, nothing outside this file should refer to it. A compile, plus a check that the rating presenter still gets its DeviceInfo from appComponent, should be enough to confirm it.